When a seek bar is bound to a data context that supplies both a value and a max, the bound value can end up wrong. Progress is set before max, so a value above the old max is silently reduced. The bound progress should be kept whenever it fits within the bound max.

In setDataContext, MSeekBar reads the DataContext_binding_value attribute and calls setProgress, then reads DataContext_binding_maxval and calls setMax. SeekBar clamps progress to the max in effect at the time of the call. So if the new value exceeds the current max (for example the default max, or a smaller max from an earlier context), progress is cut down. Raising the max afterwards does not bring the lost value back. The fix is to apply the max first and the progress second. Progress is then clamped only against the bound max. I am not adding any compensation logic for this.

The same ordering exists in the sibling seek bar class and in MVerticalSeekBar, whose comment even describes this behaviour. All three need the same reorder, and that comment should be updated. The fallback stays as it is: a null or non-Integer value still resets to 0. A test should bind a context whose value is greater than the initial max but within the bound max, and assert that getProgress equals the bound value. It should also check that the fallback to 0 still applies.